Path elements that draw nothing visible, such as fully transparent fills or zero-width strokes, are treated the same as elements that really draw. Callers need a way to tell whether drawing a path element would actually show anything, so invisible shapes can be skipped.

PathElement holds its fill as a Template from getClip() and its stroke as a StrokeStyle from getState(), which carries a width and a brush. Nothing on the element currently answers whether it paints anything. I want a final isVisible() that returns true when the fill is present and not clear. Otherwise it returns true only when the stroke exists, has a width above zero, and has a non-null brush that is not clear. The stroke's paint is getBrush(), and the font-collecting visitor elsewhere is also being corrected to visit getState().getBrush() rather than getState().getClip().

For "clear" I only trust a ColorOperator whose color reports isTransparent(). A gradient or pattern template counts as visible, because I cannot cheaply prove it is empty, and guessing wrong would hide real content. Tests should cover these cases: a transparent-color fill with no stroke is invisible; a zero-width stroke is invisible; a stroke with a null brush is invisible; an opaque fill is visible; and a non-color template is visible.